The CSS length type that the table, cell-merging, horizontal-rule and resize code all depend on is called CssLength2. The trailing "2" says nothing about what the type holds, and it leaves readers wondering whether some other version exists that they should use instead. I want the type to have a clear, descriptive name that says it is a parsed CSS length value, and I want every use in the editor to follow that name. The parsing behaviour and the sizing behaviour must stay exactly as they are.

The merging code does several things with CssLength2. getSizeValue reads a cell's size through TableCells2.getSizeAttribute and turns it into a CssLength2 with CssLength2.parse, and it returns null when there is no attribute. buildMergedAttributes takes the merged cell's width and height this way. accumulateSize then sums spans into that type, and putSizeAttribute writes the value back with toString when it is not null. The same type shows up in several other places: HorizontalRuleView, TableView (which also uses parseDefault, isPercent, getValue and applyFixedSize), TableResizeHandler and PixelCellConverter. The problem is only the name, since "2" carries no meaning.

I'm renaming the class itself to CssLengthValue and updating every reference to it. Its methods keep their current names: parse, parseDefault, isPercent, getValue, resolve and toString. The other choice would be a deprecated alias that forwards to the new name. I don't want that, because keeping both names alive brings back the same confusion this rename is meant to remove. So this is a purely mechanical change across the files: field types, local variables, method signatures such as accumulateSize, putSizeAttribute, getSizeValue and applyFixedSize, and the static parse calls. Files I haven't opened may reference the type too, and a project-wide search should catch them, including any tests. The class file has to be renamed to match its public name.

No behaviour is meant to change. Null handling stays where it is, so getSizeValue still returns null when the attribute is absent. Percent checks and resolve calls stay untouched. The compiler will catch any reference I miss. The existing tests for parsing lengths and merging cells should pass without changes apart from the name. It would be worth one check that merged-cell width and height strings still come out the same as before.